In QrCodeUtils, the last boolean parameter of createQRCode is named needRecycle. It actually decides whether the logo bitmap is drawn over the center of the code. The misleading name invites callers to pass the wrong value, so it should be renamed to match its behavior without changing that behavior.

Right now createQRCode(content, sizePx, logoBitmap, needRecycle) builds the code, crops the border off the matrix bitmap into filterBitmap, and then branches on needRecycle. When it is true, overlayBitmap puts logoBitmap on top. Otherwise filterBitmap is returned as is. The Javadoc already says the flag draws the logo, but the name suggests freeing memory. A reader could fairly expect logoBitmap or the intermediate bitmaps to be recycled, and nothing like that happens here.

I'll rename the parameter to withLogo and update both the @param line and the condition. This is a name-only change. The signature's types and order stay the same, so Java callers compile unchanged and no overload or deprecation is needed. Java parameter names aren't part of the call contract. Call sites should probably still be checked to confirm each one passes true only when it wants a logo. A test could pin down that false returns the cropped code untouched and true returns it with the logo overlaid.